Themed widgets such as ThemeFloatCircle extend an opaque base class, C_2, and implement a theme-listener contract that differs from the one ThemeManager and the themed activities use. This split stops them from reacting to night-mode and theme switches in a consistent way. They should all share one listener contract with consistently named callbacks and extend the proper AppCompat widgets.

Today ThemeFloatCircle imports ThemeChangeListener from the ui package and overrides refreshTheme() and applyTheme(boolean), both of which call updateBackground(). Its superclass is C_2, which is unclear but is probably the AppCompat image button. Other widgets pull the listener in from ui or listener, and the activities use app.theme with onNightModeChanged. That leaves several parallel contracts. I want a single themekit.ThemeChangeListener with setNightMode(boolean), which ThemeManager calls on a mode switch, and onThemeChanged(), which it calls once the theme's colours are cached. ThemeFloatCircle keeps the same bodies under the new names and extends AppCompatImageButton. I'm renaming rather than adding adapter methods so no stale overrides are left behind.

Every implementer has to move at once, including ThemeEditText, ThemeCircleLayout, ThemeColorView, ThemeCardLayout, ThemeCornerShadowLayout, ThemeSeekBar, ThemeIcon, ThemedActivity and SlideActivity. Any callers still using the old interfaces still need a look. A test should check that both callbacks reach updateBackground() on ThemeFloatCircle after a mode switch.